When a material preview plays a video file through a MediaPlayer, leaving the preview screen does not free that player. The native player and its resources stay alive after the activity is destroyed. Closing the preview should fully release the video player.

In the branch where mPhoto.filePath is set, the preview builds a MediaPlayer as a local variable. It sets the data source and a video-size listener on it, and then the activity keeps no reference to it. onDestroy only handles frameDecoder and animator. So the player is never released. Its native resources, decoder and surface binding probably live on until garbage collection, or longer if callbacks still hold it. I want to keep the player in an activity field, as is already done for frameDecoder and animator.

I will set the field right after the player is constructed. Then onDestroy calls mediaPlayer?.release() and clears the field to null. The safe call covers the other branch, where no player is ever created. A test should open a file-backed preview, leave it, and check that release is called exactly once and that nothing fails when no player exists. I also notice that onDestroy calls frameDecoder?.start() rather than a stop. That looks suspicious, but I leave it alone here.